The swim-lane composite code still contains casts that the compiler no longer needs. The composite iterator's next() already returns BaseComposite. The PrimitiveAttributes helpers that build stroke, paint and font formats from an attributes tree already return StrokeFormat, PaintFormat and FontFormat. The same kind of leftover casts appear in the table header, navigator, view, group and geometry code. They add noise and produce redundant-cast warnings. I want these redundant casts gone, with behaviour left exactly as it is, so the code reads cleanly and real warnings stand out.

In DefaultCompositeSwimLane, the loop over getCompositeIterator() assigns it.next() to a BaseComposite and casts it to BaseComposite first. It then tests instanceof CompositeLine and instanceof Composite. The title-label code handles the BorderSubSet, FillSubSet and FontSubSet attributes, and the watermark code handles FontSubSet. There, the results of createStrokeFromAttributesTree, createPaintFromAttributesTree and createFontFromAttributesTree are cast to the type of the variable they are stored in. The assignments only compile without the cast if those methods are declared with those return types or subtypes of them, and the iterator's next() returns BaseComposite or a subtype. So these casts are probably leftovers from a time when the APIs returned Object or a wider base type. Now they only produce warnings.

The fix is just to drop the casts that repeat the declared type. I keep the casts that actually narrow a type: (CompositeLine) next, and (AttributeSet) on getValue(), because getValue() does not return AttributeSet. I also keep the instanceof checks, since they still pick between lines and composites. One other option is to suppress the warnings, but that hides the problem rather than fixing it. Runtime behaviour cannot change. A cast to a type the compiler already guarantees never fails and never converts anything. The one case to watch is a method that returns a raw or wider type. Removing that cast would break compilation, so the build itself is the check.

The same cleanup applies elsewhere in the package: FormatPool.parse*Format in the table header, BaseCompositeIterator.next() in the navigator, view, table group and geometry adjustment, PrimitiveIterator.next(), the geometryhints and attributes get() lookups, and CompositeHierarchyIterator.next(). A test needs nothing new. The existing swim-lane tests should pass unchanged, especially the deep copy of lines and composites and the subset-attribute formatting of the title and watermark labels. A clean compile with fewer redundant-cast warnings is the main evidence.